The shipping-address tab of the checkout address screen no longer builds against the rest of the address code, and when loading or changing an address fails, the user sees nothing: the error is silently dropped. The office (invoice) address list is also being added as its own tab next to shipping, and the shared address view now reports office addresses with their own office data type. The shipping tab needs to compile and work alongside that: still load and select shipping addresses, show the success dialog as before, and show a short message when something goes wrong.

Today the fragment loads shipping addresses by calling getAllShippingAddress on the presenter's apiService. It routes the result through the small helpers MainThreadSchedulers, BackgroundSchedulers and ResultObserver. It wires result and error consumers built from AddressPresenterCallback with codes 6 and 7, and it stores the observer as the presenter's disposable. It also overrides onOfficeAddressesLoaded with a List<ShippingAddressDataVO> parameter, and its showError body is empty, so any failure reported through AddressView vanishes.

The office tab forces changes here. The shared AddressView callback for office addresses now probably takes List<OfficeAddressDataVO>, so this override has to match or the fragment stops compiling. The shipping tab has no use for office data, so it stays a no-op. The response handler class is probably named AddressResponseHandler now. The new office click listener uses that name directly, and the shipping click listener imports it under the alias AddressPresenterCallback. I will do the same alias here so the two existing FunctionConsumer lines keep reading unchanged.

For the Rx plumbing, the new office code and the shipping click listener both call RxJava and RxAndroid directly: AndroidSchedulers.mainThread(), Schedulers.io(), and ConsumerSingleObserver<Any?> built from the two consumers. I will follow that rather than keep the project-local scheduler and observer helpers, so all address code shares one style. I could write single.subscribe(resultConsumer, errorConsumer) and keep the returned Disposable. But keeping an explicit observer object preserves the existing shape, where the same instance is both subscribed and assigned to addressPresenter.disposable. ConsumerSingleObserver is itself a Disposable, so that assignment still works. The order stays as it is: observeOn before subscribeOn, then doFinally with AddressPresenterAction code 1. The request still runs on the io scheduler, and results arrive on the main thread.

showError will show a short Toast with the message. The message is nullable; passing null probably just shows an empty toast, but that needs a look. A bigger worry is timing. The error arrives later on the main thread, and if the fragment is already detached, requireContext() throws. Whether the presenter disposes its disposable when the view goes away still needs checking. The load overwrites addressPresenter.disposable, just as the click listener does, so only the last call stays cancellable.

In showSuccess, the empty lambda passed to OkClickListener probably no longer infers against the listener's function type. I will give its single parameter explicitly as an ignored Any?, which keeps the OK button doing nothing beyond closing the dialog. The Cancel button and the non-cancelable dialog stay the same.

A test should pin down several things. The shipping list loads, and the loading indicator is shown and then hidden through the doFinally path. A failing getAllShippingAddress now surfaces a Toast instead of nothing. onOfficeAddressesLoaded accepts office data and leaves the shipping list untouched. The success dialog still shows the given message with working OK and Cancel buttons. It is also worth checking that the shipping click listener still opens the form it aliases as AddressFormFragment.